After Open map, the POI search results still list rooms under their raw map names. The app's own room names, such as hospital room titles, never appear there. Each result row should show the name the app knows for that room, keeping the "(Venue)" suffix for sub-venue POIs, so search matches the rest of the app.

Today showName in the adapter's view holder builds the row text from pointOfInterest.getName(). For sub-venue POIs it appends " (" plus the parent venue's name plus ")". The raw POI name is whatever the map data carries. Once Open map has mapped a POI's ref id to a room code and looked up that room's record, the search list still ignores that name. So a room the app calls "Phòng siêu âm" shows under its map label.

The adapter already holds mPoiTypeItemClickReactor, which is probably where the fragment can resolve a room's display name. I want to ask it through getNameOfPoi(pointOfInterest), which may need adding on that interface and its implementer. It should fall back to the plain POI name when there is no room mapping. I'll use it in both branches and leave the parent-venue suffix alone. A test should open the map, wait for the room lookup to be ready, type a query into search, bind every result row, and check the sorted names. The mapped room should appear under its app name while unmapped rooms keep their map names.